When a user opens a remote extension's page, the parts that depend on the navigation context stay blank, such as the extension's number in the label. The local extension page has the same gap. Both pages should show the number once they load, so users can tell which extension they are looking at.

RemoteExtensionElementSelfUI builds its panels in a list: a RemoteMainPanel on top, then the call-cascade panels from LocalExtensionElementSelfUI.createCallCascadePanels. Nothing after controller initialisation passes the context that navigation set for the page down to those panels. Any label text that needs the extension number therefore never gets filled in. I plan to override doInitControllersWork, call super first so the controllers are ready, and then call informPeerPanels, which probably pushes the context to each panel. I will make the same change in LocalExtensionElementSelfUI so the two pages behave alike.

I queue the informPeerPanels call with SwingUtilities.invokeLater rather than calling it inline. That way it runs on the Swing event thread, after the current initialisation has finished. It is worth checking which thread doInitControllersWork runs on, and whether informPeerPanels is safe to call more than once. A test should open each page with an extension number in its navigation context and check that the main panel's label shows that number after the event queue drains.